ExerciseActivity now lives in the com.android.qmaker.exercise.activities package and BadgeHelper in the badge package, so the premium retake handler in the editor session no longer compiles. It needs to build again, and its balance lookup should be readable by callers outside the class.

The handler still imports ExerciseActivity from com.android.quasatro.exercise.activities and BadgeHelper from app.badge. Both classes have been relocated, so those imports no longer resolve. The other files that use ExerciseActivity are switching to the qmaker package in the same way. Java has no import aliasing, so repointing the two imports is the most direct option. Nothing else in the class has to change for this: the other app.badge imports, BadgeDrawer and BadgeIcon, stay where they are.

Separately, getBalance is private. I'm making it public so code outside the handler can ask it for the amount. I'll keep its body as it is, returning AccessManager.getInstance().getAmount(). AccessManager is also getting its own getBalance that returns getAmount(), so either call gives the same value. I'll leave the handler on getAmount rather than switch it over, which keeps this edit small. To check it, the module should compile. A test should then confirm that the handler's public getBalance returns the same value as AccessManager's getAmount.